ModeClickListener is full of bare Android magic numbers. It calls setResult(-1, …), passes 8 to setVisibility, compares checkSelfPermission against 0, and passes 0 as a Toast duration. Some comments exist only to translate these numbers ("-1 is Activity.RESULT_OK", "8 is View.GONE"), and others refer to methods by single-letter names like i() and o() that do not match the calls beside them. The code should say what it means through the platform's named values and accurate comments, so readers and reviewers do not have to look up constants. Behaviour must stay exactly the same.

ModeClickListener dispatches on a mode number. Several branches use literal integers where the Android SDK defines named constants. The app picker branch and the icon picker branch both call setResult(-1, intent). The icon branch carries a comment saying -1 is Activity.RESULT_OK. The location-permission branch compares checkSelfPermission to 0. The clear-location branch hides the clear icon with setVisibility(8), under a comment explaining that 8 is View.GONE. The widget-group branch hides bottomLayout with setVisibility(8), and the widget-binding failure path shows a Toast with duration 0. None of this is wrong at runtime, but a reader has to know the values by heart.

The cause is the numbers themselves, so I replace each with the constant it stands for. That means Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0 in the permission check, View.GONE for 8, and Toast.LENGTH_SHORT for the 0 duration. Each is a compile-time constant with the same value, so the bytecode semantics do not move. The clear-location branch already uses Toast.LENGTH_LONG, which shows the named form is the intended style. View is already imported and Activity is already in scope, but PackageManager needs an import.

I could just keep explanatory comments next to the numbers. The existing "-1 is Activity.RESULT_OK" note suggests that route. I prefer dropping those translations once the constant speaks for itself, and keeping only the part of each comment that still says something. The icon comment still notes that the three extras form the result. The clear-icon comment still says the icon leaves the layout once the default location is applied. The comments in cases 11 and 12 name i() and o(), which do not match the calls beside them: getContext() and isAdded(). I rewrite them to use the real method names so the comment and the condition read the same.

Edge cases are about values, not control flow. RESULT_OK really is -1, PERMISSION_GRANTED really is 0, GONE is 8, and LENGTH_SHORT is 0, so every branch behaves identically. I must not confuse View.GONE with View.INVISIBLE, which is 4. Keeping 8 means GONE, so the icon and bottom bar still stop taking layout space. I also leave the branch structure, the early returns and the casts alone.

The same cleanup is running across sibling classes that also use visibility, Toast and system-service literals: DelayedActionRunner, VideoDownloadTask, DownloadBitmapTask and DeferredActionRunnable. So this file should follow the same conventions: View.GONE and View.VISIBLE, the Toast.LENGTH_* names, and named SDK constants wherever they exist. I should still check the rest of this file for other bare 0/8/-1 values in branches I am not touching now.

There is no behaviour to test beyond "unchanged", so a test should pin the outcomes. Picking an app or icon returns RESULT_OK with the expected extras. Clearing the location leaves the ImageView at GONE and shows the long toast. Opening a widget group hides the bottom bar and switches to a two-column grid. With coarse location granted, the permission branch goes straight to fetchLocation. A compile plus these checks is enough to show the refactor is behaviour-neutral.